The provider method for the default empty earn-mechanism offer calls `dagger.internal.c.e`, a helper whose name says nothing about what it does. Readers cannot tell that the call is a non-null check on a provides result. The call should use the readable Dagger Preconditions API instead, so the code can be understood and maintained.

Right now `provideDefaultOffer` takes the result of `emptyOfferFactory.createDefaultOffer()`, passes it through `dagger.internal.c.e`, and casts the return back to `EarnMechanismOfferDataWrapper`. The comment just repeats that, and neither the name nor the comment says what the call does. It is probably Dagger's null check for provides methods. The clearer name is `dagger.internal.Preconditions.checkNotNullFromProvides`, so I'll call that directly and update the comment to match. The cast stays, since the helper probably returns a generic type. Behaviour should not change: a null from the factory should still fail at provision time rather than flow on.

I still need to confirm that `Preconditions` with that method is present on the project's Dagger classpath. Other generated-style providers probably reference the same `c.e` helper and should be switched the same way for consistency. A test should check that a non-null factory result comes back unchanged, and that a null result throws, as before.